The sticky index list view and its side bar read their XML attributes by raw numeric index (0 through 6). They also pass a bare 1 as the unit for the default side bar width, and they compare and set the index item type as the literal 2000000. This code breaks silently if anyone reorders or adds attributes to the IndexStickyView styleable, and the magic numbers hide what they mean. Attribute lookups, units and the index item type should go through named references so the behaviour stays correct when the styleable changes.

Right now initSideBar computes the default 24dp width with TypedValue.applyDimension(1, ...) and reads the side bar width with getDimensionPixelSize(6, ...). SideBar.initAttrs reads positions 0 to 5 for background colour, item height, padding, selected text colour, text colour and text size. Those positions are only correct if the attributes are declared in exactly that order in the IndexStickyView styleable. Reordering them or inserting a new one would make a colour get read as a dimension, and nothing would fail loudly. The scroll handler compares getItemType() with 2000000, and IndexEntityFactory sets that same literal, so the two sides are tied together only by matching numbers.

I'm replacing the indices with the generated R.styleable.IndexStickyView_* constants, which track declaration order automatically. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 2000000 becomes IndexStickyEntity.TYPE_INDEX in both the factory and the scroll check. That TYPE_INDEX constant needs a look to confirm it exists and equals the old value, since adapters may rely on it. SideBar also needs an import of the app's R class. A styleable-backed approach is better than just adding a comment about the order, because comments rot. The TypedArray is still recycled after initAttrs runs, so every read has to stay before that point. A test should inflate the view with each attribute set and check that the side bar picks up each value, and that the default width is 24dp when none is given. It should also check that an index row scrolled into second position still triggers the push-up of the sticky header.